The unlock-more screen leans on helpers whose names are unclear and on several wrong calls. showAllUnlocked reads the home model through the wrong DAO and deletes the stored entry through another wrong one. The refresh event goes out through an unclear EventBus method. The presenter is never tied to the activity lifecycle. The list item click listener is handed the wrong object instead of the activity. The screen should use the standard Kotlin, EventBus, lifecycle and Android APIs its sibling screens are moving to, and should touch the right tables, so that unlocking and check-in behave as intended.

Right now UnlockMoreActivity builds its presenter through CoroutineHelper.lazyOf and registers it by adding it to an `observers` collection. In showAllUnlocked it takes a HomeDao from getVersionDao(), calls delete(1000400001) on getAdDao(), and sends the TabRefreshEvent through EventBus.getDefault().g(event). The check-in text is formatted through ResUtils.format with a "java.lang.String.format" label. The "天" position comes from StringsKt.k with a trailing 6, and on API 23 and later the highlight colour comes from ResUtils.getColor. The header is set with setTitle. LoginCallback is imported from app.main.net.callback. Most of these names are unclear, and some of them touch the wrong data.

The DAO calls are the real bug. The home model that holds the "aoe" flag belongs to the recommend DAO, so I take the HomeDao from getRecommendDao(). The entry with type 1000400001 should be removed through getVersionDao().deleteByType rather than a plain delete on the ad DAO. The click listener in the list callback is another bug. There `this` refers to the enclosing callback object and not to the activity, so UnlockMoreItemClickListener needs UnlockMoreActivity.this. Without that it gets the callback when it expects a screen it can start activities from.

For everything else I use the plain, readable API rather than new wrappers. SettingsActivity and MeActivity are already getting LazyKt.lazy and getLifecycle().addObserver, so I follow them. The presenter becomes LazyKt.lazy(UnlockMorePresenterFactory.INSTANCE), the same factory MeActivity uses, and it is registered with getLifecycle().addObserver(getPresenter()). The comment says the presenter must be registered before either branch starts a request, and that order stays. The event goes out with EventBus.getDefault().post. The text uses String.format(format, Arrays.copyOf(args, 1)), so I need to check that java.util.Arrays is imported here. The index comes from StringsKt.indexOf(content, "天", 0, false). The colour comes from res.getColor(R.color.cFD4906, null), and the pre-23 branch keeps the one-argument call. The header uses headView.setTitleAndEdit. I drop the CoroutineHelper and ResUtils imports and point LoginCallback at app.net.callback. I still need to check that the class really lives there.

I have to keep the edge cases the comments describe. showAllUnlocked only rewrites the model, runs the delete and posts the event when the model exists and its aoe is not already "both". A second call still changes no stored data. Whatever the condition, the layoutSign handling afterwards still runs. If "天" is missing, indexOf gives -1 and startIndex ends up 0, which only moves the end of the highlight span. A null Resources still gives colour 0 on both branches. The "isNotNeedLogin" extra still defaults to false when it is missing.

Other code has to match. HeadView probably needs setTitleAndEdit, the version DAO needs deleteByType, and RoomDatabaseUtils needs getRecommendDao returning a HomeDao. UnlockMorePresenterFactory has to exist and be accepted by LazyKt.lazy, and UnlockMorePresenter has to be a lifecycle observer. I should check each of these before building, since the sibling activities are changing the same way.

A test should pin down showAllUnlocked. With a stored model whose aoe is not "both", one call should set it to "both" through the recommend DAO. It should remove type 1000400001 through the version DAO and post exactly one TabRefreshEvent, and a second call should do none of that again. A test should also check that the presenter is a lifecycle observer after onCreate. Clicking a list item should reach UnlockMoreItemClickListener with the activity itself. The check-in text should highlight up to just past "天" in the coloured span.